When one card replaces another in the card view, the old content disappears at once and the new content pops in, instead of the two cross-fading. Interrupting a running scale animation with a new card can also leave the height wrong, and a first card set during an ongoing hide animation does not animate in properly. Card changes should cross-fade smoothly and keep the right height even when transitions overlap.

Right now updateChildView takes an alpha but ignores it. It sets mLastCardRoot to 0 and the new card's view to 1 every time, so the ValueAnimator that drives it from 0 to 1 has nothing visible to animate, and the switch looks instant. The fix is to use the value: the new root gets alpha and the previous root gets 1 - alpha, so the two cross-fade over SCALE_ANIMATOR_DURATION. Other roots still go to 0, as the unchanged branch for mNormalCardRoot does. I'll update the doc comment to say the previous root is faded rather than hidden.

Two overlapping cases need care. If mCurrentValueAnimator is still running when a new card arrives, I cancel it and its update listeners as before, and then call initHeight(card) so the next animation starts from a consistent height and not from a partway value. In the setter, if mCard is null while mCurrentObjectAnimator is still running (probably a hide in progress), I set the view to GONE. The existing getVisibility() != VISIBLE path then runs onHiddenChanged and initHeight and shows the view fresh. Tests should check intermediate alphas midway through a swap, the height after a quick second swap, and showing a card while a hide is still running.